The onboarding reason screen does not work. Its fragment resolves its base class, binding, adapter and item decoration through imports that are unclear and do not match the project's packages. It listens to a cancellation state that belongs to a different screen, and its list has no layout manager and is never given any rows. The screen should show the header of the selected section, the reasons and the continue button, and it should still switch the status bar to translucent or back when asked.

Today the fragment observes `viewModel.uiState.cancellation`. Inside that observer it finishes only the activity on `ActivityDetails.CancellationState.Dismiss`, and it applies the status-bar logic for the `Translucent` state. That is another screen's contract. The reasons view model exposes a state holder with `items`, `canContinue` and a one-shot `events` stream whose only event is `StatusBarChange(forceTranslucent)`. The `RecyclerView` is created with `ReasonsAdapter(viewModel, context)`, but it gets no layout manager and never receives a list, so nothing can render. The item decoration reads `uiState.reasons`, which is also not this view model's shape. The imports point at packages whose names are unclear, so I move them to the core base class and the app's data binding.

I replace the cancellation observer with one on `state.events` and keep only the `StatusBarChange` branch. The forced-versus-theme rules and their comment stay as they are. The back button keeps calling `finishAffinity`. For the list, I set a `LinearLayoutManager`, keep a reference to the adapter, and call `submitList` on it from the `state.items` observer. `submitList` already turns null into an empty list, so the screen is fine before items load.

The decoration now reads `state.items.value`. The adapter reports one more row than there are items, because the continue button sits at position `items.size`. The check `position + 1 == reasons.size` therefore marks the last reason row and not the button, which is what I want. With no items yet, no row is marked. Tests should check three things: that a `StatusBarChange` with and without `forceTranslucent` sets the right bar for both themes, that the submitted items appear with the continue row after them, and that only the final reason row is flagged as last.